When the main screen refreshes and reloads keys from the server, every lock row is deleted and rebuilt. That resets the card's battery to "--", the open count to 0 and office mode back to "普通". The lock card should keep these values across a refresh. Without that, users see their battery level and open count lost on every reload.

Today the refresh branch in MainNewActivity calls LockDao.deleteLockByLkid for each server record and then asks the presenter to insert a fresh row. It passes 0 as the open count. MainModel.getInsertLock hardcodes DianLiang to "--" and OpenDoorFlag to "普通". So anything the lock reported over BLE, or any office-mode state, is wiped. I need to read the old row before the delete. I'll add a small LockDao query by LKID that returns a DBLockTable holding just OPENCOUNT, DIANLIANG and OPENDOORFLAY, or null when no row exists. That is simpler than reordering into an update, because the insert path builds the whole row from messageBean and the delete must still happen.

The model and contract signatures change so that they take the replaced row instead of an int. A null row falls back to 0, "--" and "普通". The other callers, the first-load path and the old MainActivity, pass null. The test should set the lock's power, open it twice, and assert that "66% 2次" and the office-mode controls survive a refresh.